The ad calls in AdController wrap their lambda arguments in an extra, pointless pair of parentheses, as in showInterstitial(((rewarded, closed) -> {...})). This is noise that makes the callbacks harder to read. Please clean up these call sites so they read as ordinary lambda arguments, and keep behaviour exactly the same.

Three call sites in AdController pass a lambda to the mediator inside redundant parentheses. The two interstitial paths, one gated by the "fullscreenTime" remote interval and one by "uiFullScreenTime", both call mediator.showInterstitial with an empty (rewarded, closed) body. showRewarded calls mediator.showRewarded and forwards only rewarded to cb.onResult. The extra parentheses do nothing, since a parenthesised lambda is still the same lambda of the same target type, so taking them off is purely cosmetic.

I'm only removing the outer parentheses. I'm leaving the empty interstitial bodies alone, and the dropping of closed in showRewarded too. The timing logic stays the same: it compares against lastFullscreenShownMs and stamps it when the show is requested. The existing comments stay where they are. Nothing about overload resolution should change. Still, I'll recompile to confirm the mediator methods still accept the lambdas. Existing ad-flow tests, if there are any, should pass untouched, and no new test is needed for a change with no behavioural effect.